In DeviceEx.write, the boolean it returns is called `ending`. The name says nothing about its meaning, which is whether the byte array was actually saved to the record store. Rename it so the method reads clearly to callers and maintainers, without changing its behaviour.

Today write opens the record store named by STORE_NAME[index - 1]. If getSizeAvailable() is below STORE_SIZE, it leaves the flag false. Otherwise it writes the array, using setRecord on record 1 in the branch that overwrites, and sets the flag to true. Any exception is caught, System.gc() is called, and the flag is returned. So the flag means "the data was stored", but it is called `ending`, which hides that. A reader has to trace every branch to see what true means. The same kind of naming cleanup is going on elsewhere in the codebase, with parameters such as `pos` to `theColor` and `anchor` to `y`.

I'll call it `stored`, because it matches the true/false meaning directly. The assignments and the return stay where they are, and the local is the only thing that changes. This is a pure rename of a local variable, so callers and the method signature are unaffected. Nothing new needs testing. The existing cases should still hold: false when space is short or an exception occurs, and true after a successful write.